PortfolioVideo2 declares its response field table, its required-field null checks and its marshaller return type with short, unclear names: i3.p0_2, k3.z_2 and k3.q_2. Neighbouring response classes such as Node, Node3 and Crowd6 are being moved onto Apollo's own API types for the same roles. Until PortfolioVideo2 follows, it reads differently from those classes and stays tied to the unclear names. The goal is for PortfolioVideo2 to use the same Apollo types. Field order, nullability flags, null-check messages and marshaller behaviour must all stay exactly as they are.

PortfolioVideo2 has a static fields array of five entries: __typename, id, thumbnail, video and assets. The entries are built with i3.p0_2's factory methods (forString, forCustomType, forObject, forList). The constructor checks __typename, id and assets with k3.z_2.checkNotNull. marshaller() returns a new PortfolioVideoMarshaller2 wrapping this, typed as a k3.q_2. These names don't say what they are. The related classes Node, Node3 and Crowd6 are switching the same three roles to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and this class needs to match them.

I'll write the fully qualified names inline, the way Node3 and Crowd6 do, instead of adding imports the way Node does. That keeps the import block alone and makes each replacement one-for-one. The array must keep the same order and the same optional flags: false for __typename, id and assets, true for thumbnail and video. PortfolioVideoMapper reads the fields by position, so reordering would make it read the wrong values. The checkNotNull messages also stay the same, including "assets == null". An empty assets list is still accepted; only null is rejected. Because PortfolioVideo2 sits in the response class family beside Node3 and Crowd6, its fields are probably read and written by the same marshaller code.

The return type of marshaller() is part of the public signature. Callers that keep the result in a k3.q_2 variable, and PortfolioVideoMarshaller2 itself, need checking: the marshaller must actually implement ResponseFieldMarshaller. PortfolioVideoMapper also needs a look to confirm it indexes the new array type. A test should check that fields has the five names in this order, with the same optional flags and the ID custom type on id. It should confirm the constructor throws with the existing messages for a null __typename, id or assets, and accepts a null thumbnail or video. It should also confirm marshaller() returns a ResponseFieldMarshaller that writes the same output as before.